The waiter screen's state and model fields use inconsistent, unclear names. The floor's staleness flag doesn't read as a boolean. A shift's "status" doesn't say it is the waiter's membership status, and a separate lock flag has to be reset by hand on join. The pending table-session navigation field doesn't read as a one-shot navigation event. The saved-route timestamp uses a different unit abbreviation from elsewhere. I want clearer, consistent names, and a shift's lock state that can't drift from its membership, so the view model is easier to read and harder to misuse.

Today the view model writes model fields whose names hide their meaning. When a refresh fails, it copies the floor with stale = true. On joining a shift, it maps the bootstrap shifts and sets the joined one to status = membership.status and locked = false. Opening or resuming a table sets tableSessionNav, and onSessionNavigated clears it. saveOpenTable takes nowMs. The shift case is the one that actually matters. The view model has to remember to clear locked alongside the status, so the two can disagree if any other path updates one without the other.

My plan is to rename rather than wrap. The floor flag becomes isStale. The shift field becomes membershipStatus, and the separate locked write goes away, so lockedness is probably derived from the membership status in the model instead of being stored. The navigation field becomes navigateToSession, since it is a consume-once request that the screen acts on and then acknowledges through onSessionNavigated. The timestamp parameter becomes nowMillis. I could add computed aliases and keep the old fields, but that leaves two names for one thing, so I'm doing a straight rename. The comment on the join mapping also needs updating so it no longer claims the shift "is unlocked" as a separate step.

Outside this class, the floor and shift models, the Ready state, the last-route store and the screen that observes navigation all need the matching renames. Any UI that read locked has to read the derived value instead. Tests should check that joining sets the joined shift's membership status from the returned membership and leaves other shifts untouched. They should also check that a failed background refresh marks the floor stale while keeping the old message, and that navigateToSession is set on open and resume and cleared after onSessionNavigated.